The generated binding classes, such as the home content binding, override their data-binding lifecycle methods under short, meaningless names (d, h, j, m, t). They also take their component through an opaque b0 type and call helpers with equally cryptic names. Nobody can tell which method runs bindings, reports pending work or invalidates. The classes should use the standard data-binding names and types for these overrides, the constructor parameter and the helpers they call, so they read like ordinary bindings. Behaviour must not change.

Today HomeContentBinding overrides d() to clear dirtyFlags and h() to report whether dirtyFlags is non-zero. j() sets dirtyFlags to 1 and then calls o(), m() always returns false, and t() always returns true. The constructor takes a b0.d_2, gets its slot array from b0.j_2.l with a count of 23, then calls s(view) and ends with j(). The logic is fine. What goes wrong is naming: the behaviour matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers match mapBindings, setRootTag and requestRebind. Keeping the short names hides that.

I'm renaming in place and keeping every body the same. dirtyFlags handling, the 23-slot count, the slot reads and the final invalidation all stay as they are. I'm not adding forwarding methods under the old names, because that would keep both vocabularies alive. The @Override annotations only compile if ListScreenBinding and the other base classes declare the new names. onFieldChange also changes shape, from an observable plus an int to a local field id, an Object and an int. Its base declaration needs checking for that exact signature. The sibling bindings (CardRecyclerBinding, ButtonCardBinding, InputFormBinding, DetailsBinding with its included layouts) get the same treatment, or the shared bases stop matching. Callers of the old short names elsewhere probably need updating too. Some comments still mention j() and o(), so they will read oddly after the rename.

A test should show that behaviour is unchanged. After construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again and requests a rebind. setVariable returns true for any input, and onFieldChange returns false.